The match model is being reworked, and the live activity's score header no longer matches it. Whether a match has started is now exposed as a property instead of a method call, so the activity needs to read it that way. The header must still show "VS" before kickoff and the live score afterwards, for both soccer and basketball.

In the live activity, the header logic checks `detailInfo.isBeforeStart()`. If it is true, `textVS` shows "VS". Otherwise it shows `scoreStr(" - ")` for soccer or `basketTotalScore` for basketball. The match model classes are being reshaped alongside this work. The basketball stats list now uses `MatchStats`, and score formatting for basketball moves into extension functions on `BasketMatchScore`. `isBeforeStart` probably becomes a property as part of that, so the call sites here have to drop the parentheses or they won't compile.

I could keep a function that wraps the property, but that would leave two ways to ask the same question. Switching the two call sites is simpler. The soccer and basketball branches, and what they put in `textClass` and `textMargin`, stay exactly as they are. I still need to search the rest of the project for other `isBeforeStart()` callers. A check should confirm that a not-started match still shows "VS" and a started one shows its score.